On the followed feed in the find tab, tapping the like (heart) button on a card does nothing: no request goes out, the count never changes, and a logged-out user gets no prompt. The article detail screen already lets people like and unlike a post. The card button should behave the same way. When logged in, a tap should toggle the like and update the number on that card in place. When logged out, it should open the login screen. If the request fails, the user should see the error message.

Right now FollowFragment receives the card's like tap through OnItemChildLike(FindsMode), but the method body is empty, so the tap is swallowed. In ChildFindAdapter the card only shows the count, via holder.tvRenshu.setText(String.valueOf(findsMode.getLikes())). Nothing ever changes that count, so the display is correct but static.

I'll put the toggle in the adapter as a public like(FindsMode) and have the fragment call adapter.like(findsMode). The adapter already holds mActivity and the list, and it owns the binding that has to refresh. Keeping the request there means any other screen that uses this adapter can reuse it instead of copying the HTTP code into each fragment. The adapter isn't the ideal place for network calls, but this project calls SPBaseRequest from UI classes anyway. The call mirrors what the detail screen probably sends: a POST to the Finds findsLike endpoint with type "0" and finds_id set to the card's id. The exact parameters still need a check against the detail screen.

The endpoint toggles, and as far as I can tell it reports which way it went only in the message text. So on success I compare msg with "点赞成功" to add one and with "取消点赞成功" to subtract one. I clamp the result at zero so a stale count can't go negative. Any other success message leaves the count alone but still refreshes the card. I find the position with list.indexOf(findsMode) and call notifyItemChanged on it. One open question: the list may be refreshed or replaced while the request is in flight. Then indexOf returns -1, and I need to confirm how notifyItemChanged behaves with -1. If it's a problem, I'll guard it. When the user is not logged in, checked with SPMobileApplication.isLogined(), I start SPLoginActivityV2 with SINGLE_TOP and CLEAR_TOP set and make no request. On failure I show msg in a toast through SPDialogUtils.

A test should cover four things. First, a logged-out tap opens login and sends nothing. Second, a "like succeeded" reply raises the shown count by one and a "cancel succeeded" reply lowers it, with a count of zero staying at zero. Third, only the tapped card is re-bound. Fourth, a failure shows a toast and leaves the count unchanged.